On the task detail screen, edits the user has not saved yet can be lost. A user may type a new title and note, swipe two pages away in the task pager and swipe back. The page should still show what they typed, and leaving the screen should save it. In the same way, a task may be moved to a newly created list and then refreshed from outside, as Snooze does. That refresh should not put the list picker back to the old list. Silent loss of typed text or a chosen list is the kind of bug users notice and resent.

The detail screen holds a ViewPager with one page per task. Each page's fragment shows its fields from the task it was given. A ViewPager only keeps the pages next to the current one, so jumping from page 0 to page 2 probably destroys page 0's view. When it comes back, the view is filled from the task as stored, and typed text is gone. A local refresh broadcast, the kind CommonBroadcasts.sendRefreshTaskListLocal sends for Snooze, rebinds the current page from a Task object. That probably resets the list spinner to the list the task had before, not the one just picked in the dialog. Both share one cause: the fragment's pending edits live only in its widgets, and a rebind or rebuild overwrites them. The fix needs a check of how the fragment stores and restores its state.

I want pending edits kept where a rebuild and a rebind can both read them back. The other route would be to save to storage on every page change. That is tempting, because the pager already reports page switches. But it would write half-typed edits the user may still abandon. It would also do nothing for the broadcast case, where no page change happens at all.

The edge cases are worth pinning down. The jump must be two pages, not one, or the view survives and the test proves nothing. The setCurrentItem calls need smoothScroll false, then requestLayout and idling the looper, so the pager really tears down and rebuilds page 0. The note must come back as well as the title. In the list test, the broadcast carries findDetailFragment().getTask(), the same task the page already shows. That makes it a plain rebind, not a switch to a different task, and the chosen "Shop" list must survive it.

The reminder test also has an assertion on the fragment tagged "TimePickerDialog" being an instance of an unclearly named picker class `e`. That assertion ties the test to that class. The test already gets the dialog through ShadowDialog.getLatestDialog as a TimePickerDialog, so I drop the fragment-type check and its import. The new test stores three inbox tasks with Email Bob first and types into both fields. It swipes away and back, reads the fields from the recreated view, and then pauses the activity. Last, it loads Bob from storage and expects "Email Bob the photos from Sunday". That checks both that the edits survive the rebuild and that they are saved.